The web service tests check that an unknown method and an unreachable server both give an empty return value. Nothing checks what happens when the server accepts the call but never answers in time. A hung service should still give the caller an empty value, and it should do so within the timeout the caller passes, not whenever the server gets around to closing.

The current test for the empty-value path calls an unknown method on the local HttpServer, then stops the server and calls again, expecting "" in ReturnValue both times. The timeout argument to WebService (2 here, 10 in the later call, probably seconds) is never exercised. I want to pin that down without touching the client code, so I'll only change the test. If WebService does not honour its timeout, the new assertion will show it. I still need to look at how WebService passes the timeout to its transport.

I'll register a second context, "/Slow.asmx", on the same server. Its handler sleeps 4000 ms and closes the exchange without writing anything. Redirecting Common.WebService_URL by replacing "Service" with "Slow" works because the URL contains that word only once. With a timeout of 2, the test asserts an empty ReturnValue and an elapsed time under 3000 ms. The gap between 2 and 3 seconds leaves room for overhead, and the 4 s sleep can't be mistaken for a timely answer. The later no-service call keeps the Slow URL, but the server is stopped by then, so it still fails to connect. I'll rename the test to cover all three cases.